The QR payment flow no longer fits the rest of the app. Across the project, the API client, the model classes, the decimal input filter and the message helper now sit in shared packages, and several click-listener classes have been renamed or merged. The QR flow still points at the old locations and names, so it breaks the build. The vendor lookup may also cast pending-request entries to a type that no longer matches what is stored there. Bring the QR flow into line so it builds, and make every dialog button behave exactly as it does today.

QrPayFlow still imports ApiClient from app.network, the input filter and MessageHelper from app.util, and BillerItem and OrderItem from app.models. It also wires its dialogs with several listener classes. DialogActionListener is used with modes 0, 1, 2 and 3, ConfirmActionListener with modes 0 and 1, and MessageActionListener with mode 0 carrying msg and mode 1 carrying service. ActionClickListener is used with code 21 on the confirm dialog's "no" button. In the prepaid-company lookup it casts each entry of AppController.pendingRequests to BillerItem and compares its id with Integer.parseInt(billerId).

The other activities and fragments have already moved to network.ApiClient, ui.widget.MessageHelper and app.model.MerchantVendorItem. Imports like messages.MessageHelper, api.ApiClient and models.MerchantVendorItem are being dropped everywhere. QrPayFlow is one of the files left behind, so it has to follow. The cast matters most. If pendingRequests is now filled with MerchantVendorItem instances, casting to BillerItem would fail at runtime, not just at compile time. I still need to check how the list is populated, but casting to MerchantVendorItem and reading its id and name fields matches the model the rest of the code uses. The lookup logic stays the same apart from the cast type.

For the listeners, I'm mapping each old class to its project-wide replacement rather than adding shims or aliases under the old names. Keeping duplicates would leave two routes to the same action, and the other files are clearly being cleaned up, not bridged. DialogActionListener becomes PrepaidRedeemClickListener with the same arguments and the same mode numbers. ConfirmActionListener becomes ScanPaymentClickListener, again keeping modes 0 and 1. ActionClickListener(21, this, dialog) becomes ClickHandler(21, this, dialog).

The two MessageActionListener uses need more care because they don't map the same way. The mode-0 case, which carries msg, goes to ClickActionListener(this, dialog, msg), and that class takes no mode. The mode-1 case, which carries service, goes to ClickDispatcher(3, dialog, this, service), with a different argument order and action code 3. I need to confirm that case 3 in that dispatcher does what mode 1 did, and that ClickActionListener's single path matches old mode 0.

Name collisions need watching. There are several similarly named classes around: app.adapter.ClickDispatcher2, adapter.ExtraClickHandler, and app.adapter.ClickRouter elsewhere. So I'll import app.ui.handlers.ClickDispatcher and app.dialogs.ClickActionListener explicitly to avoid picking up the wrong one. HomeActivity imports QrPayFlow and is itself being moved off the old packages. Any remaining callers of the old listener classes probably need the same treatment, and I'll search for them before deleting anything.

A test should pin down the behaviour of each button, since the wiring is the main risk:
- The redeem, prepaid "no" and service-dialog "no" buttons still reach the handler paths for modes 3, 0 and 1.
- The prepaid "yes" button and the confirm dialog's "yes" button reach modes 0 and 1 of the scan-payment listener.
- The confirm dialog's "no" button still dispatches code 21.
- The service dialog's "yes" button runs the service action with the right service passed through.
- The message dialog's "yes" button carries msg.

For the lookup, the test should fill pendingRequests with MerchantVendorItem entries. It should check that a matching numeric id yields the vendor name, and that no match leaves prePayCompany empty.